An author who opens his own user page and switches to the trends tab has no way to delete one of his published trends from there. The "more" button on his trend rows should open a menu with a delete choice. Picking it should remove the trend from the list right away and delete it on the server too. Authors expect to manage their own posts from their own profile.

Today the flow from a trend's page goes through the author avatar (`iv_user_logo`) to the user center activity, and its trends tab (`ll_tab_trends`) lists the author's trends. The row's `iv_more` control probably does nothing for the owner, or offers no delete. I want tapping it to show a `TrendsMoreDialog` with a `tv_trends_more_delete` entry. Choosing that entry sends the delete to the server and drops the row from the adapter. Reusing a dialog type lets the same menu serve trend lists elsewhere. A plain confirm alert would not give the list a clear hook to refresh.

Other code has to change with this: the row's more handler on the user center trends list, the dialog and its layout, and the delete call. I still need to check whether the server reports the delete before the row goes away, and whether the menu shows only for the signed-in owner. Removing the row by its position has to work when it is the last row left. That matters here, because the new account has exactly one trend.

The test pins down the whole path. A fresh user publishes "Mine to delete" and opens it through Discover. He goes to his own page and waits for the text to show in the trends tab. He taps more, checks that the shown dialog is a `TrendsMoreDialog`, and taps delete. Then the text should vanish within 5000 ms, and `discover.exists(tid)` should be false, which proves the server side really deleted it.